When I look at another manager's team, nothing tells me that I can compare it with my own. Show a one-time tip about comparing teams the first time I open a team that can be compared with mine. After that it should not appear again, so the hint helps new users without nagging everyone else.

Inside the collect block for the loaded user team, the view model in MVIOtherUserTeamViewModel already builds the state from userTeam (the rank, the points) and holds myTeam, the user's own team. Nothing there ever tells the screen to show a compare hint. The right place for the trigger is here, after the team state is set and only when myTeam is non-null, because without the user's own team there is nothing to compare. I read the stored flag with preferenceManager.isCompareTeamTipShown().firstOrNull() and treat anything other than true as not shown. That way a missing value, or a flow that completes empty, still lets the tip appear once.

I mark the tip as shown before emitting. If the view model is cleared during the wait, the tip is lost, but it never repeats. I wait delay(500L) so the tooltip is not anchored to views still being laid out, then emit OtherUserTeamUiEffect.ShowCompareTeamTooltip. The fragment's handling of that effect and the preference methods still need a look. A test should check that the effect fires only when myTeam exists and the flag is not already true, and that it fires once.